In SampleScreen, the dialog that reports a communication error is stored in variables named as if it were a low-battery warning. Anyone reading the reading-result handling gets misled about which condition the dialog covers. The names should match what the dialog actually reports.

When the reading comes back as zero for moisture, EC and Celsius, SampleScreen builds an android.app.AlertDialog. It uses the communication_error string, makes the dialog non-cancelable, gives it an OK button and shows it. The builder and the dialog are named lowBatteryDialogBuilder and lowBatteryDialog, though, and a separate battery check follows. A reader could easily think this block is that battery warning. I'm renaming both to communicationErrorDialogBuilder and communicationErrorDialog so the names match the message. This fits the wider cleanup of misleading names elsewhere, such as deviceListView becoming readingListView and setBattery becoming requestBattery.

These are local variables, so the rename stays inside this block. The message, the cancelable flag, the button and the show call stay the same. I'm leaving the behaviour that the comment describes alone: a genuine zero reading also shows this dialog, and the zeros can still be written to the outputs. A rename gives a test nothing new to check beyond the code still compiling and the dialog still appearing with the communication error text.